Once an empty beauty key switches beauty off, a later non-empty key only stores the new key and beauty stays disabled until the app restarts. Any non-empty key that follows an empty one should switch beauty back on, the same way the first key does.

Today initBeautySdk stores whatever key it receives. For a non-empty key, it runs the enable step only when mBeautyInited is still false. That step sets tiBeautyEnable to true and flips mBeautyInited. An empty key sets tiBeautyEnable to false but leaves mBeautyInited set. So a key that arrives after an empty one skips setup, and tiBeautyEnable stays "false". The test currently asserts exactly that outcome with key4.

The smallest fix is to clear mBeautyInited in the empty-key branch. Then the next non-empty key runs setup again and turns beauty on. Later non-empty keys still only replace the stored key. The comments on both branches need rewording so they describe setup as happening once per enable, not once per process. The MeiHu init call inside that branch will now run again after an empty key. That is probably acceptable, but it still needs a look.

In the test, I'll rename the method to match the new behaviour and change the key4 assertion to expect "true". Its stored value should still be "key4".